In CreateIssueRequiredFieldsTest, the check that the due-date field appears on the main form is too loose. It passes as long as "duedate" is a line item. It would still pass if priority, labels or the unknown custom field also ended up in the line items. The test should assert exactly which of these fields land on the main form and which sit behind "more".

The scenario opens the create form with the base fields plus an optional customfield_1 that has no editor. It checks that no UnsupportedCreate state occurs and that the expand items are exactly priority, labels and customfield_1. For the line items it only checks that the keys contain "duedate". So a regression that showed one of the optional fields on both the main form and behind "more" would slip through.

I can't compare the whole line-item key set to a fixed set, because the base fields probably contribute other keys such as the project picker or summary, and listing them would couple this test to unrelated fields. Instead I intersect the keys with the four fields this scenario is about and expect exactly setOf("duedate"). That pins down that due date is shown and the three deferred fields are not duplicated onto the main form. Using assertEquals also gives a clearer failure message than the bare assert.